The share sheet's "save photo" flow copies the picked file with its own inline copy-and-report code instead of going through the media copy job the app already has. The copy, its off-main-thread work and the status message should come from a single implementation, so saving behaves the same everywhere.

Right now `MediaCopyCoroutine` is a plain class. Its `run()` does the copy inside `withContext(Dispatchers.IO)` and writes the outcome into `statusSink`. The share dialog's `CreateDocument` callback does not use it. It reads and clears `pendingSaveUri`, and on a non-null target it calls `scope.launch`, copies with `runCatching`, and sets `saveMessage` itself. I want that callback to hand off to the job.

To do that, the job must be something a coroutine scope can run directly. So I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. `VideoExportJob` gets the same shape. I'm also adding a secondary constructor with a trailing nullable `Continuation<*>` that is simply ignored, matching the export job. Why callers need that form is unclear.

The dialog has to keep its `remember`ed states as `MutableState` holders so they can be passed on. Cancellation must still propagate rather than become a failure message.

Tests should cover:
- a successful save and a failing save both reach the status sink
- a cancelled picker (null target) clears the pending source without copying
- a copy still running is cancelled when the sheet leaves composition